The hand-written GraphQL adapters, including UpdateCommunityMemberAboutAdapter, still import the JSON reader/writer and adapter types from the short packages b6 and x5. Their package names are unclear and do not match the Apollo runtime the project is moving to. I want these adapters to compile against the published Apollo 3 API packages, with JSON encoding and decoding of nullable nested objects working exactly as it does today.

UpdateCommunityMemberAboutAdapter is an Adapter<Data> that reads and writes one key, updateCommunityMemberAbout. The fromJson loop maps selectName index 0 to a nullable object decoded by ApiResultReorderedAdapter and breaks on anything else. toJson writes the field name and then uses the same nullable object chain. JsonReader and JsonWriter come from b6. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from x5. The nullable wrapper is built with Adapters.nullable. To build against com.apollographql.apollo3.api, the imports have to change. The JSON types belong in its json subpackage. I'll wrap nullable values with NullableAdapter directly rather than through an Adapters helper. That keeps ObjectAdapter(ApiResultReorderedAdapter, false) unchanged, so the wire format should stay the same.

The sibling adapters need the same treatment: ReportFeedAdapter, ProfileWrapperAdapter4, OrderInputAdapter, HomeViewDataAdapter and FeedAdapter. HomeViewDataAdapter and FeedAdapter use Adapters.obj(...), which becomes ObjectAdapter(..., false), so those two also gain an ObjectAdapter import. Other adapters that still reference b6 or x5 probably need a look as well. There are two edge cases. A JSON null for the field should come back as null without reaching ApiResultReorderedAdapter. A null value should be written as a JSON null. A round-trip test should pin down both paths, plus a populated object and the case where the key is missing.